The WeChat/QQ document-translation screen has several failure paths that go wrong. Sharing plain text instead of a file gives no Uri, and the screen still tries to resolve it as a file. A failed copy of shared content leaves the chosen file null instead of empty. Status polling keeps firing every few seconds after the user has left. Server error pages are saved as if they were the translated document. Responses and output streams can be left open. Each of these failures should instead count as "no file" or "download failed", the same way across the app's download screens.

When another app shares into this screen, the code takes the Uri from the intent data and falls back to the `EXTRA_STREAM` extra. It then passes whatever it has to `UriUtils.getFileFromUri`. A share of plain text carries neither, so a null Uri reaches the resolver. I stop right there: without a Uri there is nothing to translate. Returning early means the later steps never run.

When the Uri does not resolve to a real path, the content is copied by type into a local file through `getPathFromInputStreamUri`. That helper starts from null and swallows every exception, so a failed open or copy hands back null. An unknown type also returns before the path label updates, and in that case the chosen file probably stays null too. The rest of the screen already treats "no file" with `TextUtils.isEmpty`, so I want one empty value everywhere. I set `input_file` to "" before trying the fallback and make the helper return "" instead of null. I update its comment to match.

The copy helper also has a leak. It writes to a `FileOutputStream` and closes it only after the loop finishes normally, so a read or write error leaves the stream open. I wrap the loop and flush in a try with a finally that closes the stream, and keep the existing close-and-log. The exception still propagates, so callers behave as before, except the descriptor is released.

For the translation status, the code reschedules `request(86)` on `handler` every 5000 ms while the job is pending. There are two such places. Nothing stops this when the activity finishes, so the polling keeps issuing network calls and touching a dead screen. I could remove the callbacks in `onDestroy`, but a check on `isFinishing()` inside each posted runnable is local and covers both posts, so I use that. In the download callback, OkHttp calls `onResponse` for any status. A 404 or 500 body would be written to disk and then handed on as the result. I throw an `IOException` carrying the code when `isSuccessful()` is false, so the existing catch logs it as a failed download. I also close the response in the finally before the UI runnable. The same status check, response close, and a finishing guard before showing the player dialog belong in the other screens that download audio with the same pattern, so the whole app behaves the same way.

Tests should pin down these cases. A share intent with no data and no stream returns without touching the resolver. A failed or unsupported copy leaves `input_file` empty, not null. A pending status posted after `finish()` issues no further request. A non-2xx download produces no file and takes the failure path. The response is closed on both the success and failure paths.